The onAreaTouched overrides in the task scenes name their coordinate parameters pX and pY. This hides the fact that the values are local to the touched area, not scene coordinates. The parameters should be named so that readers, and anyone adding hit-testing logic, can see at a glance which coordinate space they are in.

In Task31Scene, onAreaTouched takes pX and pY and passes them straight to super.onAreaTouched. The body shown reads only touchEvent and iTouchArea, for example the action-down check and the tap logic around play. The problem is only the names. pX and pY look like scene or screen positions, but the touch-area callback probably supplies coordinates local to the area. Someone extending the handler could easily compare them against scene positions by mistake. Renaming them to pTouchAreaLocalX and pTouchAreaLocalY makes the coordinate space explicit. It probably also matches the naming the engine's interface uses.

This is a pure rename. Behaviour does not change, since the values still go to super in the same order and nothing else in the method uses them. The same signature appears in Task32Scene, Task33Scene and Task34Scene, so I rename those too to keep the scenes consistent. No new test is needed. Existing touch-handling tests should pass unchanged, and a compile confirms the overrides still match.